ContactlessAnalyticsHandler builds its interceptor builder by calling the Builder constructor on InterceptorIdentityAnalyticsHandler directly. It should get the builder through the extension on the identity analytics handler, so it uses the same shared way of creating interceptors as other code.

Right now the init block of ContactlessAnalyticsHandler creates its interceptor builder with InterceptorIdentityAnalyticsHandler.Builder(identityAnalyticsHandler, coroutineScope). The rest of init, which reads AudioTrack.getMinVolume, computes a length from it and fills an out array, then works on that builder. The problem is construction only: this class depends on the Builder constructor and its argument order, and it skips whatever shared helper exists for making an interceptor builder from a handler.

I plan to call identityAnalyticsHandler.toInterceptorBuilder(coroutineScope) and import toInterceptorBuilder from the internal analytics package. I'm assuming the extension probably just wraps the same Builder call. That needs checking, and so does whether its return type is the same Builder the later code expects. If it does extra setup, behaviour here changes. Nothing else in this file needs to change. A test should build the handler with a fake identity handler and check that interceptorHandler still forwards analytics to it on the given scope.